The motors fragment has fallen out of step with the rest of the app. Its dialog and string helpers still come from an old package, while the other configuration fragments now get theirs from the shared app utility package. It also drives its collapsible sections through unclear single-letter calls, and its MSP response handler is not named the way the message plumbing expects. The fragment should build against the shared helpers and keep working as before: the mixer, ESC/motor and 3D sections still collapse, expand and remember their state, and the same warning dialogs still appear.

Right now the fragment imports DialogUtils and StringUtils from the bare util package, while ByteUtil and FileUtils2 already come from app.util. The sibling configuration fragments are moving their dialog helpers to app.util.LedColorDialogs, their StringUtils to app.util.StringUtils, and BitUtils and VersionUtils to app.config. This fragment is the odd one out. Once the old helper classes are gone it probably stops compiling, and until then it mixes two copies of the same helpers.

The dialog calls are straightforward. There are three: showProtocolChangedDialog when the selected protocol differs from selectedProtocolIndex, showBidirChangedTip after the bidirectional DShot fallback, and showMotorOrderWarning in the motor-order check. Each keeps its arguments and only changes class, so the behaviour should not change. StringUtils is only used here for isNotEmpty when restoring expander state, and I'm assuming the app.util version has the same signature. That is worth a quick check before building.

The expandable sections use c(), e() and g() on ExpandableLayout. A comment in onClick explains that g() is the expanded query, c() collapses and e() expands. The descriptive names collapse(), expand() and isExpanded() say the same thing without needing that comment. I'm switching every call site: the three restores in initView and the three toggle branches in onClick. The value written to MIXER_EXPANDABLE, ESCMOTOR_EXPANDABLE and THREED_EXPANDABLE is still "" plus the boolean, so the files FileUtils2 already saved keep parsing. initView collapses only when the stored text equals "false", so a missing file or an empty string still leaves the layout at its XML default. Once the new names are in, the onClick comment about g(), c() and e() is stale, and I'll reword or drop it.

handleMspResponse(int id, Object value) becomes onMessage. The name on its own does nothing, so this only matters if whatever delivers MSP replies to fragments calls onMessage, as an interface or by the same convention the other fragments follow. I still need to check every caller of handleMspResponse across the project, including MainActivity or whatever dispatches replies, and rename them or confirm they go through the new name. If one is missed, that code either fails to compile or quietly stops delivering responses. The body stays the same, including the isAdded() guard at the top, so a detached fragment still ignores late replies.

I'm deliberately not touching the rest of the imports. The view.* steppers and text.format.RichTextBuilder stay as they are. The other fragments move some helpers to app.config, but this fragment's hunk doesn't import BitUtils or VersionUtils from the old locations, so nothing there needs to move. Renaming only the identifiers in play keeps the change mechanical and easy to review next to the matching edits in the configuration fragments.

For testing, I want to pin down a few things. Toggling each of the three expanders should flip its visual state and write "true" or "false" to the matching internal file. A fresh initView with "false" stored should start collapsed, and one with no file should start at the default. Saving with a changed motor protocol should still show the confirmation dialog, and saving with an unchanged one should go straight to sendAllSettings. An MSP reply routed through the dispatcher should reach onMessage and update the views. The same reply after detach should be dropped.